The in-app H5 pages (task centre, cash-out and sign-in) are moving from plain http to https, and the app should load and pass along https addresses end to end. Today the web bridge test still drives everything with http URLs. That means the suite never checks that the scheme survives title lookup, `{params}` expansion and the sign-in jump. The wanted outcome is simple: when WebActivity and its JS bridge are given an https page, the same https URL comes out the other side, with the right title and query parameters.

WebBridgeTest starts WebActivity with the title "任务中心" and a task-centre URL, then reads the shadow WebView's last loaded URL and grabs the "android" JavaScript interface as WebActivity.JsInteration. Next it exercises the bridge. startNewActivity is expected to start another WebActivity whose title is "提现中心" and whose `{params}` placeholder becomes `?aid=A1&appName=jmxcgj`. acceptH5TaskParams with jumpType SIGN is expected to reload the page titled "签到" with `signFlag=YES` appended. Every fixture and expectation in the test uses http.

The H5 endpoints are moving to https, so the test inputs should look like what production will actually send. If I left http in place, the test would cover a path the app no longer takes. It might also start failing if WebActivity or the network configuration now turns away cleartext pages; I still need to check how the other changes handle that. I could have made the test scheme-agnostic by asserting only on paths. I won't, because I want the full URL compared, so that a dropped or rewritten scheme is caught.

The main edge cases are in how WebActivity builds its output. The titles "提现中心" and "签到" are probably picked by matching on part of the URL, and I need to confirm that lookup doesn't depend on the http prefix. The `{params}` replacement and the `signFlag=YES` suffix need to leave the scheme untouched. The test should pin three things: the initial load, the Intent extras for the new activity, and the reloaded sign-in URL, each with https preserved exactly. It also keeps the existing checks that JavaScript is enabled and that closeWebView finishes the activity.